The notification group DAO and its query callables are written against unclear single-letter types and helpers: f0_2 for the statement, c_2.b to run the query, b_2.b to look up columns, w() to free the statement. Nobody can tell which Room API each call is, and the entity is imported from a package it no longer belongs to. The DAO code should use the standard Room and coroutines APIs by name and import IncentiveRecord from app.school.entity. Behaviour must stay exactly the same, including when each statement is freed, so the code can be reviewed and kept up.

GroupListFlowCallable takes an f0_2 statement and runs it through c_2.b with a false flag. It looks up four columns (id, name, isChecked, org_id) with b_2.b and fills an ArrayList sized from the cursor's row count. It calls w() on the statement only in finalize(), because the flow reuses the same statement on every emission. Judging by their arguments and where they sit, these helpers probably match RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). Switching to those names says what each call does.

I am doing a plain rename, not a reworked design. DBUtil.query needs a fourth argument, the cancellation signal, and I pass null here since the flow call passes none now. The release point has to stay in finalize(). Moving it into a finally block the way the one-shot callables do would break the flow once it emits a second time.

The sibling callables GroupListCallable and CheckedGroupListCallable get the same rename and keep releasing in finally. NotificationGroupDao moves to RoomDatabase, RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow and execute, and Continuation types. Its interface becomes ScheduleDao. The IncentiveRecord import moves to app.school.entity, and any remaining users of the old package still need a look. A test should check three things. The flow emits a new list after each table change. A missing column still throws. An empty table gives an empty list rather than null.